The dot indicator view can crash or misbehave. Swiping past the first or last page pushes the selected dot index out of range, and so can rebuilding with fewer dots than the current selection. The view also reports a garbage measured width. The selected index should always point at a real dot, and the measured width should be sensible.

When the cursor passes a dot, the code decrements or increments `selectedIndex` according to `startX > endX`, with no bounds check. At the ends of the row it can drop below 0 or rise past `dots.size() - 1`. Any later `dots.get(selectedIndex)` would then throw. The same thing happens when the dots are rebuilt for a smaller `dotCount` while `selectedIndex` still holds an old, larger value. I'll guard each step against the list bounds and clamp after the rebuild loop. Clamping at the use sites instead would scatter the check everywhere. One edge case still needs a look: if `dotCount` can be 0, the clamp sets the index to -1.

In `onMeasure`, `setMeasuredDimension` receives the raw `widthMeasureSpec`, which is a packed mode-plus-size int rather than a pixel width. It should receive the computed `viewWidth`.

Tests should check that the index stops at 0 and at the last dot when swiping at the ends. They should also check that shrinking the dot count brings the index back into range, and that the measured width equals `viewWidth`.